In LayoutContext, most package-private helpers share the single name b: setting the graph, looking up a node's id, mapping a page element to its original id, attaching info objects and registering page nodes and edges. Callers such as MultiPageLayouter read as a run of context.b(...) calls, so it is hard to tell what each one does. Each helper should have a name that says what it does, with no change in behaviour.

Right now LayoutContext overloads b nine ways, and the compiler picks an overload by argument types alone. b(Node) returns the node's id from its NodeInfo. b(Object) maps a page element id to the id of the input element it represents. The two-argument forms with an info object call put, and the forms that take an Object id fill pageNodes or pageEdges. A call like context.b(connector, connector) only reaches the registration overload because the second argument's static type is Node rather than NodeInfo, which means a small type change at a call site could quietly send it to a different overload. Worse, getOriginalId calls b(r) on itself with a Node, so it goes to the id lookup overload, but you have to work that out from the argument type.

I want one distinct name for each helper: setGraph, getNodeId, getOriginalId, setNodeInfo, setEdgeInfo, setNodeLabelInfo, setEdgeLabelInfo, registerPageNode, registerPageEdge. That removes the overload ambiguity instead of just adding comments. The bodies stay as they are. Every caller has to be updated, which means the connector, proxy, dummy and proxy-reference helpers in MultiPageLayouter, plus probably other classes in the package, such as the element factory and the label code, which I still need to check. Since the change is purely mechanical, the existing multi-page layout tests should pass unchanged. Once it compiles, every old call site has been accounted for.